The text-design tool panel is hard to read and maintain. It reaches the active layer, the layer's text, asset lookup, layer add/select/remove and the canvas auto-select option through members with unclear short names, plus a property table index. Nobody can tell what the code does without tracing each call. I want the panel to use the readable accessor and mutator names that the layer list, layer settings, asset config and canvas settings already offer. It must behave exactly as it does now when the panel opens on an existing layer and when it detaches.

Right now, when the panel attaches, it reads the field `G0` on `layerListSettings` to find the layer being edited. If that layer is an `ObviLixLayerSettings`, it pulls the current text out by indexing `ObviLixLayerSettings.k1[4]` and passing the result to `g1.b(...)`, then casting to String. On detach it builds a new layer. It gets the default layout through `AssetConfig.H(...)`, writes the text and colour with `i0` and `g0`, checks `CanvasSettings.D()`, and then calls `E` and possibly `M` on the layer list. When it edits in place it calls `i0`, `g0` and `M`. In the removal branch it calls `L`. None of these names says anything, and the property-index read ties the panel to the internal order of a property table.

As far as I can tell, each of these has a named counterpart. `getActiveLayer()` stands in for `G0`. `getText()` and `setText` replace the indexed read and `i0`. `setColor` replaces `g0`. `getAssetById` replaces `H`. `getAutoSelectSprites2()` replaces `D()`. `addLayer`, `setActiveLayer` and `removeLayer` replace `E`, `M` and `L`. Switching to them keeps every step of the flow where it is. I could have wrapped the old calls in private helpers inside the panel instead. That would only hide the unclear names in a second place, and the panel would still depend on the property table layout, so calling the real API directly is the better choice.

The risk is semantic drift. I need to confirm three things in the layer list and settings classes. First, that `getActiveLayer()` returns the same object the `G0` field holds and does no extra work such as lazy creation. Second, that `getText()` reads the same delegated property that `k1[4]` pointed to, and not a different slot. Third, that `getAutoSelectSprites2()` really is what `D()` returned, since the "2" suffix suggests a sibling option exists. The two branches still differ only in whether the new layer is made active or `saveEndState()` is called. That must stay true.

A test should open the panel while a text-design layer is active and check that the input is prefilled with that layer's text. It should also detach with new text and no existing layer, and check that exactly one layer is added with that text and the default colour. That layer should become active only when the canvas auto-select option is on. A last case should take the removal path and check that the current layer leaves the list.